On the change-phone screen, committing a second time a few seconds after the first can close the new progress dialog while its request is still pending, because the first commit's fallback timeout fires and dismisses it. Each dialog should stay up until its own request ends.

The existing test commits on the change-phone screen, waits for the "请先获取验证码" toast, and checks that the screen stays open and the phone on the info screen is still 13800000001. It never commits a second time. The progress dialog probably has a delayed fallback that dismisses whatever dialog is current, not the one it was posted for. So a fallback left over from an earlier commit can close a later commit's dialog early. The fix probably belongs in the screen's code: cancel or ignore the earlier fallback when a new dialog opens, or tie each fallback to its own dialog. Simply lengthening the delay would not help, because the overlap would remain.

The test should recreate the overlap. I advance the main looper by ten seconds and then hold the stub server's lock so the second request cannot finish. Then I click tv_commit and idle for fifteen more seconds, which takes the first commit's fallback past its deadline. Finally I assert that ShadowDialog.getLatestDialog() is still showing. This pins the dialog to its own request rather than to an earlier commit's timer. The test needs an extra import of ShadowDialog.